When a 考研 real-exam reading passage is opened from the question bank, it keeps only the locally bundled sentence translations, and its course-video button brings up nothing. The server does hold official Chinese translations and course videos for each passage, keyed by the passage's title number. Opening a passage should pick up those official translations and list its videos, so learners see the authoritative translation and can reach the lesson for that passage.

Today the reading test for the 考研 真题 flow asserts the opposite of what is wanted. After opening KaoyanTitleBase, it idles the main looper twenty times on the premise that the server has no sentences for the passage, so the local ones stay. The passage screen is then checked only for its English column and its question rows. Nothing pins down that the passage asks the server for anything by its title number. Nothing checks what the 课程 button shows either.

I want the test to describe the wanted behaviour first. I'll poll for up to 100 rounds of 25 ms each, idling the looper every round, and stop as soon as DataManager.Instance().textList.get(0).SentenceCN starts with the expected official translation. Polling on the condition rather than for a fixed count keeps the test quick when the reply lands early and patient when it is slow. After the loop I'll assert the full sentence, so a timeout fails with a clear message instead of passing silently. Then I'll click btn_class, idle for a second, and assert that ll_item_answer_option_1_class is VISIBLE. That shows at least one course video row came back.

The existing checks on the English column and the question list stay as they are, so switching translations can't quietly break the passage text. The stub server probably needs fixtures for this passage's title number, covering both the translations and the videos. How KaoyanTitleBase requests them still needs a look.